The data-binding classes in com.sollenia.dsclient.databinding still refer to the old Android Support Library. They use the android.support annotations, the android.databinding binding classes, the support v7 Toolbar and the design TabLayout. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX artifacts. Every binding implementation needs to reference the AndroidX equivalents instead, so that the app builds on AndroidX alone and the layouts bind the same views as before.

CouponCodeDetailActivityBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. When it calls super, the Toolbar in bindings[2] is cast to android.support.v7.widget.Toolbar. Once the project depends on AndroidX, none of those types resolve. The superclass CouponCodeDetailActivityBinding probably declares its Toolbar field as the AndroidX type already, and then the old cast no longer matches the constructor signature.

The fix is a package rename and nothing more. The annotations move to androidx.annotation, the binding types to androidx.databinding, and the Toolbar cast to androidx.appcompat.widget.Toolbar. I keep the logic exactly as it is: the bindings array length of 7, the single observed local field, slot order, and the cast order that follows the superclass parameters. The other types keep their current casts: ImageView, TextView, android.util.SparseIntArray, and the third-party SmartRefreshLayout. I could lean on Jetifier, but that only rewrites binary dependencies, not this source. The classes have to change at the source level.

The same rename has to happen in every other binding implementation in the package. InvitationDetailsActivityBindingImpl, SmartCodeOpenDoorActivityBindingImpl, SmartAddHeaderActivityBindingImpl and PropertyPaymentActivityBindingImpl all need it. PropertyPaymentActivityBindingImpl also casts the design TabLayout, which becomes com.google.android.material.tabs.TabLayout. Any leftover android.support reference in the abstract base binding classes, the layouts or the Gradle dependencies still needs a look. A check should confirm three things: the module compiles with no android.support imports left, each screen inflates, and the toolbar and refresh layout bind to the right slots.